When the player's TextureView is detached and attached again, for example when scrolled out of a list or moved between fragments, playback comes back on a new texture and a new surface, so the picture is lost or rebound. The player should keep its texture across the detach, put it back on the view, and keep using the same surface.

Right now both surface listeners, BasePlayerSurfaceCallback and BasePlayerTextureListener, set player.mSurfaceTexture to null in onSurfaceTextureDestroyed and return false. Returning false stops TextureView from releasing the texture. But once the reference is dropped, nobody owns it. On the next onSurfaceTextureAvailable the view brings a fresh SurfaceTexture, and the player probably builds a new Surface for it. I considered returning true so TextureView frees the old texture, but that still forces a new surface on every reattach.

Instead I'll keep the reference: onSurfaceTextureDestroyed only returns false. The available path should then put the kept texture back on the view rather than adopt the new one. I still need to check that it does this when mSurfaceTexture is already set, and that it leaves the existing surface alone. In CCAliPlayerTest I'll extend the measure test. It should check that destroyed returns false, and that a second available call with a new SurfaceTexture leaves view.getSurfaceTexture() as the original. It should also check that aliPlayer's surface field is still the same object. This needs the assertFalse import.